Tapping a push notification opens the index screen, which then opens the linked page in the browser. Today, if that index screen is recreated, for example by a rotation, the linked page probably opens a second time. Push messages of a type the app does not know, such as type 2 arriving through MiPush, should be ignored and should never post a notification. Both cases need to hold and stay covered by tests.

In the test for tapping a push, PushJumpService starts PeriodIndexActivity with the jump intent. The index reads the extras and starts BrowserActivity with title "活动" and the help page URL. The test launches the index through Screens.start, which only hands back the activity. That gives me no way to recreate it, so the rotation case cannot be checked. The index probably handles the jump every time it is created. If so, a recreation runs it again, because the restored activity still carries the same intent.

I will build the index with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() and then check on index.get() that no further activity is started. The recreate path is what matters here, because a plain second start would not replay the same intent and saved state. The fix in the index probably marks the jump as used, either in the saved state or by clearing the extras, so that a restored instance skips it. I still need to look at how PeriodIndexActivity consumes the push extras.

For the filtering test, I will add a MiPush message that is valid except that its "type" is 2. It sits among the cases that must leave notifications() empty. The shared push parsing probably accepts only type 1 today, or perhaps accepts any type. Either way, the test pins down that an unknown type is dropped before any notification is built, on the MiPush path.